The sidebar/pinyin helper types are referred to under several different names across the app's list adapters and activities (PinyinEntity, PinyinItem, SectionBean, SectionItem, SidebarItem). We want every caller to use the one consolidated sidebar bean, SideBarBean, so the code compiles against the library and stays consistent.

Today the bank list adapter's findSectionPosition walks getData(), casts each element to BankWithPinYinBean, and returns the first index whose type ordinal equals PinyinEntity.ItemType.TYPE_HEADER_SECTION and whose pys equals the requested string, or -1. The other adapters do the same check, but each one reaches the enum through a class name other than PinyinEntity. The sidebar library probably exposes a single SideBarBean now, so those scattered imports need to point to it. The header lookup logic stays as it is: the match is still an exact, case-sensitive equals on pys, and only the first header found is returned.

I change only the import and the enum qualifier in this file. I keep the ordinal comparison rather than comparing enum identity directly, which limits the change to the rename. The ordinal match only holds if SideBarBean.ItemType is the same enum the bean's type field uses, and I still need to check that BankWithPinYinBean and the other beans now extend or use SideBarBean. The sibling adapters, activities and the picker get the same switch, along with PinyinParser.getPinyin and SectionDecoration. A test should show that findSectionPosition still returns the header index for a given letter, and -1 when no header matches.